When the portal backend answers slowly, the start screen's timer has already opened the log-in screen by the time the reply arrives. The late reply then opens a second screen on top of it. A late portal reply should open nothing once the start screen has moved on.

StartActivity runs two paths that can each leave the screen. The first is a timed runnable that opens the next screen, which in the test is LoginActivity. The second is the portal reply handler, which stores avatar, GroupName and realname in iSharedPreferences and then builds an intent for GuideActivity or the normal next screen. Nothing stops both from firing. When the reply lands after the runnable has already opened a screen and finished the start, a second activity gets stacked. The cheapest fix is to check isFinishing() right after the preferences are written and return early. Keeping the writes before the check means the user data from a late reply is still saved. I prefer this to cancelling the request or adding a separate flag, because isFinishing() already records that the start has moved on.

The test holds the server's monitor while it builds the activity and advances the looper by 1000 ms. This probably keeps the backend from replying until the timer has fired. The test then checks that LoginActivity was opened. It waits until the token is stored, which shows the reply was handled, and asserts that no further activity was started.